In UploadManager, the "file import not allowed" and "feature not allowed" (exporting a file to another app) notices are two near-identical copies of the same dialog-or-toast logic, and they differ only in title and message. This duplication makes it easy for the two to drift apart when one is edited. I want a single shared path for both notices, keeping the public entry points and their visible behaviour exactly as they are now.

Right now showFileImportNotAllowed and showFeatureNotAllowed each have their own full body. When asDialog is true, each builds a themed alert dialog with a title, a message and an OK button. Otherwise each posts a short toast of the message through GUIUtils.runOnUiThreadOrMain. The only differences are the string resources: title_not_allowed_fileimport with notallowed_fileimport, and title_not_allowed_fileexport with notallowed_fileexport. The explanatory comment about the toast going through runOnUiThread lives only in the import copy. That is already a small sign of drift.

I'll pull the body into one private @MainThread helper that takes the title and message resource ids. Both public functions become expression-bodied one-liners that pass their pair. They keep @JvmStatic, @MainThread and the same signature, so existing Kotlin and Java callers don't change. The comment and the KDoc on the feature variant stay, attached to the helper and to showFeatureNotAllowed respectively. I'm keeping two named public functions rather than exposing a single parameterised one, because callers care about *which* restriction applies, not about resource ids. The helper doesn't need @JvmStatic since it is private.

The return type of the expression-bodied functions is still Unit, which Java callers depend on. Behaviour must not change. A test should check that each entry point shows its own title and message as a dialog, and shows only its own message as a toast when asDialog is false.